The in-app billing classes, including Purchase, now live in a different package. The flow logger on StoreCreditsFragment has also renamed its begin, log and end methods. The store's purchase-validation callback still uses the old import and the old logger calls, so it no longer builds. It needs to point at the current billing package and logger API. Its behaviour must not change: the same flow labels are logged, purchases are consumed at the same points, and the wallet reload happens as before. This matters because buying credits depends on this callback.

ValidatePurchaseCallback imports Purchase from com.zalnonex.billing. Each of its four callbacks wraps its work in StoreCreditsFragment.LOG.begin and LOG.end, with LOG.log used for the "Consume IAB purchase" note in onSuccess. The billing code has moved to com.zalnonex.iab. The logger now offers startFlow, logFlow and endFlow in place of begin, log and end. Sibling classes such as PurchaseHelper, StartBuyListener and ReloadCallback are being switched over the same way, so this file has to follow or the package will not compile.

I considered keeping the old logger method names as deprecated aliases, or adding a shim Purchase type in the old package. That would leave two spellings for the same thing across the store code. The callers are few and all local, so I prefer renaming in place. Each call maps one to one. The labels stay the same, including "validatePurchase.onBusy" inside onDone. The consumePurchase calls, the visibility checks and the reloadData call keep their order.

The point that needs care is pairing. Every startFlow must reach a matching endFlow. In onError and onFailure the closing call comes after nested branches, so I want to check that none of those branches returns early and leaves a flow open.

PurchaseHelper.validatePurchase now also adds the SKU to purchasingIds before it starts the task. Because of that, onDone can actually fire for a repeat request. Whether the SKU is removed again on success, error or failure is probably handled elsewhere and still needs a look. A test should pin down three things. First, each callback opens and closes exactly one flow under the unchanged label. Second, onSuccess and onFailure still consume the purchase while onError does not. Third, a second validatePurchase call for the same SKU lands in onDone.